The battle screen code has redundant `(long)` casts on `GameConfig.frameDelay` where it is multiplied by `frameTimer` to decide when a held last frame has lasted long enough. They add noise to the special, skill 4 wind-up and intro animation timing checks. I want these comparisons to read plainly, with animation timing behaving exactly as it does now.

In three places, `BattleScreen` checks whether the sprite on its last frame has been held long enough. The check is `frameTimer * (long)GameConfig.frameDelay >= sprite.getDuration()`. This covers `sprites[2]` for the special, `skillSprite` for skill 4's switch to animation 3, and `sprites[0]` before the `Fighter.mode == 2` branch. `frameTimer` is a long field, since it is reset with `0L`. Java's binary numeric promotion therefore already widens the other operand to long before multiplying. The cast adds nothing, and dropping it leaves the product and the comparison unchanged.

The one caveat is the type of `GameConfig.frameDelay`. If it is an int, short or long, the result is identical. If it were a float or double, removing the cast would switch the math to floating point and could shift the threshold by fractions. I need to confirm its declaration before touching anything. Other `(long)` casts on `frameDelay` elsewhere in the class are probably worth the same treatment, but I'm keeping to these three checks. No test should see a difference. A regression check would assert that each animation advances or resets on the same frame count as before.